The live viewer screen no longer builds. It still uses old names for the viewer callbacks, the viewer info's stream detail, the two-button retry dialog's listeners and the recording bar's timestamp formatter. Beyond that, returning to the viewer after it leaves the foreground leaves it dead: once stopped, it ignores every later attach, detach and timestamp callback, so video never comes back. The styled action bar is also not kept for later use by the activity. The viewer should compile, reconnect correctly on every start, and keep its action bar reference.

Today the activity implements listener methods named onViewerAttached and onViewerAttachFailed. It reads viewerInfo.streamMode, builds the retry dialog with setPositiveListener and setNegativeListener taking AlertTwoButtonDialog.ButtonListener with onClick, and formats event dates through recordingBar.formatEventDate. The recording bar now exposes formatFileTimestamp, which parses the text and returns a "yyyy-MM-dd-HH-mm" string. The other names have probably moved the same way in the listener interface, the viewer info class and the dialog. So I rename the callbacks to onAttached and onDetached, switch the stream-mode switch to viewerInfo.detail, and move the dialog to setConfirmListener and setCancelListener with ConfirmListener.onAction. Before building I still need to confirm each new name against its declaration.

The runtime bug is in the attach lifecycle. onStop calls ViewerDetach and then sets viewerInfo.index to -1. Its comment says the index checks in the callbacks ignore events "until viewerInfo.index is set again". Nothing in onStart sets it again, though. After the first stop, every onAttached, onDetached and onOldestTimestamp call compares the incoming index with -1 and returns early. RTS_ENABLE_VIDEO is never sent and the stream-mode label never updates. The fix is to assign viewerInfo.index = viewerType in onStart, right before ViewerAttach. The comment's mention of 1000 suggests viewerType is that value, but I'll check. The order matters: the attach result can only be matched if the index is in place before the attach request goes out.

I could instead avoid clearing the index in onStop and rely on ViewerDetach alone. That would let callbacks that arrive after the viewer stops still act on a stopped activity, which is what the -1 guard exists to stop. Setting the index in onStart keeps that guard and makes the lifecycle symmetric: attach sets it, detach clears it. I'll update the onStop comment to name the new callbacks and point at onStart as the place that restores the index.

The action bar issue is a shadowing local. The setup declares a local ActionBar actionBar, so the class field of the same name is never assigned. Any later use of the field probably sees null. Assigning the field directly fixes that, and the null check and styling stay as they are.

Some edge cases need thought. The retry dialog in onDetached resets viewerInfo.state to STREAM_MODE_NONE and calls ViewerAttach again without touching the index. That is fine while the activity is started, because the index is still set. If the user picks exit, ViewerDetach runs and the activity finishes. onStop will then detach again and set the index to -1. I should confirm a double detach is harmless. Callbacks that land between onStop and the next onStart must still be ignored. onTimeList ignores its index entirely, so its behaviour is unchanged apart from the renamed formatter. onUdpTimeout's comment also names the old callback, and I'll update it so the explanation still holds.

A test should run a start, stop, start cycle. It should then send onAttached with viewerType and check that RTS_ENABLE_VIDEO is sent on the second start. It should also check that onAttached or onDetached with any index after onStop does nothing. The mapping from viewerInfo.detail values to the "I" label for STREAM_MODE_INT_TCP needs a test. So does onTimeList producing the formatFileTimestamp string. Finally, the test should confirm the actionBar field is non-null after setup when the theme provides an action bar.